The generated binding classes, including ActivityQuickAddBinding, extend a ViewDataBinding from a package named `unnamed` instead of the androidx.databinding one. Every static inflate and bind call also reads a holder's mapper field into a local that is never used. The bindings should build on the standard androidx data binding base and carry no hidden static dependency, so they behave like ordinary data binding code.

Today ActivityQuickAddBinding extends a ViewDataBinding imported from `unnamed`, a package whose purpose is unclear. Its inflate(LayoutInflater), its three-argument inflate, and bind(View) each start by assigning DataBinderMapperHolder.mapper to an unused local. The only point of that read is to force the holder's static initialization before the call goes on to the overload with a null component. The same pattern appears in the scanner, kiosk, web login, admin and printer search bindings, so I will fix them all the same way. I will switch the base class import to androidx.databinding.ViewDataBinding and drop the holder import and the unused reads. I am not keeping the holder around as a lazy-init trick, because the androidx base probably resolves its mapper itself.

The delegating calls stay as they are, with null still choosing the component overloads, and the existing comments still explain that. I still need to check three things: whether anything relied on the holder's initializer running, whether the `unnamed` classes have other users, and whether the DataBinderMapperImpl import still has any use. A test should inflate and bind each layout through the one-argument and three-argument entry points and confirm that a working binding comes back.